The navigation destination wrappers in app.navigation2, such as MaterialFilterComposable, are typed against the app's own ComposableScope and the ScaffoldState from app.chip. They don't fit the Compose navigation host, which hands destinations an AnimatedContentScope and works with the Material ScaffoldState. Every destination should take the framework types directly, so the screens plug into animated navigation without adapters or failing casts.

Right now MaterialFilterComposable's generic four-argument invoke casts p1 to ComposableScope and p2 to NavBackStackEntry. It then runs the typed operator invoke through a ComposableLambda, passing the composer and the low bit of p4. The navigation host passes an AnimatedContentScope as that first argument, so the ComposableScope cast is wrong. The scaffold state is also the app.chip type, not androidx.compose.material.ScaffoldState. I'll switch the imports to androidx.compose.animation.AnimatedContentScope and androidx.compose.material.ScaffoldState. I'll change both the cast and the typed invoke parameter so the two entry points stay consistent. I won't wrap or convert the scope into ComposableScope, because a conversion would have to be kept in sync for no gain.

The body dispatches on mode and calls screens such as createFieldRequestScreen. Those calls stay as they are. I should still check whether anything inside reads composableScope or passes scaffoldState into a screen that expects the old type. The same edit has to go into EditConsumableAvailabilityComposable, CreateConsumableStorageComposable, AddConsumablesToTruckComposable, CreateMaterialStorageComposable, LocationStorageComposable and TruckSelectionDestination, plus any other wrappers. A test should render each destination inside an animated NavHost and check that the matching screen composes for each mode without a ClassCastException.